The beacon alarm scheduler no longer builds against the core framework. It still calls `AppManager` and overrides the old shutdown callback on `ApplicationListener`. It needs to follow the current API so that, when the app ends without the user closing it, beacon scanning is rescheduled again.

Today `BeaconAlarmScheduler` overrides `onClose()` from `ApplicationListener`. It asks `AppManager.getInstance()` whether the app was closed by the user and fetches the context from the same object. If the user did not close the app, it sets an `ELAPSED_REALTIME_WAKEUP` alarm that targets `StartupBroadcastReceiver`. The core library now exposes `AppContext` in place of `AppManager`. Its listener hook is probably the single `onEvent()`, going by the other listener here, `GeoShutdownHook`, which moves to `onEvent()` from `onApplicationEnd()`. Because of `@Override`, the old method name fails to compile, and the old import no longer resolves.

The fix is a straight rename. I switch the import, call `AppContext.getInstance()` for both `isClosedByUser()` and `getContext()`, and rename the override. The alarm logic stays exactly as it is. `BeaconServiceConnection` needs the same `AppContext` swap. I still need to check that `onEvent()` fires at app termination as `onClose()` did. A test should check that an alarm is scheduled only when `isClosedByUser()` is false.